The post-question screen no longer compiles against the current shared code. Several things it depends on have moved on: the view-model factory signature expected by the lifecycle library, the helper that turns a picked image into a bitmap, and the parameter types that the add-post and edit-post use cases now take. Asking and editing a question, with or without an attached picture, must build and behave as it did before. This is needed so the app builds again alongside the same library and use-case updates being made across the other view models.

Right now PostQuestionViewModel's factory overrides create with a type parameter bounded by ViewModel?. The newer lifecycle API bounds it by a non-null ViewModel, and the other factories (ForceUpdate, QAArticleL2List, Introduce, QASearch, TabNewDiscuss) are being moved to the non-null bound too. I need to match it here or the override will not line up. The factory still ignores modelClass and always builds this view model, and that stays as it is.

The other breakage comes from the use cases. postQuestion builds PostQAAddPostCase.AddPostParams with subject and image. editQuestion builds PutQAEditPostCase.EditPostParam the same way. The edit case is now declared over PutQAEditPostCase.Param, which has title, content, categoryId, stageId and imageUri fields, and it maps imageUri to a base64 PNG data string when that is non-null. So I build Param with title and imageUri and pass _attachedBitmap through unchanged. imageUri holds a Bitmap despite its name, so passing the bitmap is right. I am assuming the add case has been given the same Param shape. That is probably true, but its field names still need a look. The image-picking path calls uri?.uriToBitmap(1024), and the extension is now decodeBitmap. I keep the same 1024 argument, run it on Dispatchers.Default, and keep null when no uri is given.

The edge cases stay as they are. A null picture still means no image is sent. The !! on the selected category and sub-option stays, and so does the one on questionDetail in edit mode. I am not changing that behaviour here. For a test, I would check that posting and editing hand the use case a Param with the chosen title, content, ids and bitmap. I would also check that selectPicture(null) leaves _attachedBitmap null.